The file-option click handler still reaches the options listener through the adapter's old static accessor and the old option-row holder type, and reads the choice from that holder's binding. Those rows are now backed by the file-type view holder, so this path no longer fits. Option-row taps for change, remove and menu-open should reach the adapter's listener through the current holder type, as the other click listeners do.

Today `onClick` switches on `id`. For 0 it calls `onOptionChanged`, for 1 it calls `onOptionRemoved` inside a try that swallows `NullPointerException`, and for 2 it calls `onOptionMenuOpened` with the clicked view. Any other id throws. Each branch casts `holder` to `FileHandlingRVAdapter.OptionHolder`, passes its `adapter` to the static `FileHandlingRVAdapter.getOptionsListener`, and for 0 and 1 passes `binding.option.choice`. The sibling listeners are moving to read the listener as a property on the holder's adapter, so I am moving this one too. I cast to `FileTypeViewHolder` and call `getAdapter().getOnOptionsSelectedListener()`, rather than keeping a static helper on the adapter just for this class.

The new holder's binding has no option choice, so change and remove pass 0. That matches what the item and search handlers now pass. The id dispatch stays as it is: the unguarded calls for 0 and 2, the NPE-swallowing branch for 1, and the throw for ids outside 0 to 2. The comment in `FileItemClickListener` still says the option-row handler passes the bound choice. That is no longer true, so it needs correcting.

Tests should check that each id calls the right callback with the captured position, that 0 and 1 pass 0 as the choice, and that 2 passes the view. They should also check that id 1 swallows a missing listener while 0 throws, and that an unknown id throws.